The tablet cancel-order flow asks PermissionManager the same questions as the mobile cancel flow and the map adapter, but it uses different method names. These include whether an order or booking has a draft bill that needs admin confirmation, and whether cancelling a booking with a deposit needs confirmation. Because the same rule has several names, it is unclear which one is authoritative, and the flows can drift apart. The tablet cancel flow should use the same permission checks as the other cancel paths, so every screen decides draft-bill and deposit confirmation the same way.

Three places in the tablet cancel flow ask whether an order needs draft-bill confirmation: the manager-confirm message selection, the cancel-order path and the edit-confirmation path. All three call isDraftBillOrder with the order ID, or the booking ID when the order ID is empty. The deposit cancellation path passes isConfirmCancelBookingDeposit into CancelDepositFlow.checkShiftThenCancelBooking. The related cancel flows ask the same draft-bill question through isDraftBill, isDraftBillPrinted and hasDraftBill. The mobile cancel flow, CancelOrderFlowBusiness and MapAdapterMobile are moving to needsAdminConfirmOnSAInvoice, so this file should move to it too.

I am only swapping the method called at each site. The choice of ID stays as it is, including the booking-ID fallback for an order that does not exist yet, and so does the branching that follows. I will not write a tablet-only helper, because that would bring back the drift this work is meant to remove. For the deposit flag I am switching to isConfirmEditDeleteDepositWithoutAdmin. Its name sounds like it could mean the opposite of "confirm cancel booking deposit," so before I commit I need to check in PermissionManager that it returns the same value the old method did. If it does not, this call site silently reverses deposit confirmation. I also need to confirm that needsAdminConfirmOnSAInvoice behaves like isDraftBillOrder for a booking ID, not just for an order ID.

Once every caller has moved, the old alias methods in PermissionManager are probably unused and can go, but I need to search the whole project for remaining callers first. A test should cover three cases. First, an order with a draft bill still gets the edit-draft-bill confirm message, for both an empty and a non-empty order ID. Second, an order without a draft bill falls through to the isConfirmAdminWhenCancelOrder branch. Third, the boolean passed to checkShiftThenCancelBooking is unchanged for a given setting.